The trip card's step hint can't find the trip editor state's stays and search radius (umkreis). It reads them by the short names g and m, and TripEditorState has no fields by those names. The hint should show the current stays and radius.

TripEditorState keeps its data under fields such as stays and the German-named umkreis. It already mirrors some of them under English aliases, for example harborTravelMinutes, timeAtHarborMinutes and ownArrival, which are set at the end of both initialising paths. The trip card's step hint (ComposeLambda5 kind 8) reads the state's fields by letter in field order. It expects g for stays and m for umkreis, and neither exists. NavigationState gets the same kind of letter aliases for the elevation drawer, so I'll follow that approach rather than change the reader.

I'll add public final fields g (List) and m (Area). Both are final, so every initialising path has to assign them. That means the main constructor and the second initialiser near the end of the class, each right after the existing alias assignments so stays and umkreis are already set. If I miss one path, the class won't compile. A test should build a state through each path and check that g and m are the very same objects as stays and umkreis.